Packet classes hard-code their type numbers twice, once in the definition and once in the header, e.g. 31 for TrRspVideoMarker. The two copies can drift apart, and a bare number doesn't say which command it is. Each packet should take its type code from a single named command constant. Some comments also describe arguments wrongly and should be corrected.

TrRspVideoMarker passes the literal 31 both to its PacketDef super call and to its static PacketHeader, and only a comment ties the two together. Its siblings do the same with 29 and 37, and the client-to-server packets do it with 48, 49, 58 and others. The client-to-server comments even call the number the "PacketHeader size", and this file's comment calls the 16 a "size argument". I read that 16 as a minimum version, so I'll change the comment to say that, while leaving its value alone. I'll use S2cCommands.TRRSP_VIDEO_MARKER in both places. That removes the duplication outright, which beats keeping the literals and hoping the comments are obeyed. Server-to-client packets go in S2cCommands and client-to-server ones in C2sCommands. The new constants need to exist there with the exact old values, because the wire codes must not change. It's also worth checking other packets for odd names, such as a definition called "TrRspId".

A test should check that each packet's def code still equals its old number (31 here) and matches its header type. It should also check that the server-to-client factory still decodes type 31 as TrRspVideoMarker once the class is loaded.